The per-seat drawing fields on PlayerSlot have misleading names. The layout code stores a hand's width in scaleY, the touch code keeps the selected card index in seatIndex, and the comments talk about scale and offset. The fields should be named for what they hold, so the layout and touch logic read correctly and are not misused.

PlayerSlot keeps thirteen card rectangles plus scaleX, scaleY, offsetX, offsetY and seatIndex. In PlayTableView, scaleY is really the computed hand width: cardSpacing plus a per-card fraction, with 0.52 in MODE_WIDE for seats 0 and 2 and 0.4 otherwise. seatIndex is really the index of the tapped card. A second tap on that card plays it on that player's turn and, if the play succeeds, resets the index to -1. The name is especially confusing because layoutHandCard also has a local seatIndex from findSeatIndex. The positioning code also refers to an offsetX that centres a 13-card hand.

I'm renaming the fields to y, width, labelX, x and selectedCard, keeping -1 as the "none selected" value, and updating the class header comment to match. It is a pure rename, so the layout and touch behaviour does not change. Every reference has to move with it. That covers the touch handler, both width computations, the cardWidth read in positionHandCard, and that function's comment. The remaining uses of the old offset and scale names still need a look to confirm which new field each one maps to. A test should check that selecting a card and tapping it again still plays it once and clears the selection.